The cloud-disk file chat message can crash in two places. The topic-list summary crashes when the message object is missing. The send-confirmation view crashes when the parsed file metadata has no file name. Both should render a sensible "[文件]" label instead of throwing.

In getDescInTopic, the first thing I do is call mMessage.getSid() to look up the topic. Yet a few lines later the group branch already checks mMessage != null, so the code clearly expects mMessage can be null, and the lookup would have thrown before that check runs. I'll pass null to getTopicBySidType when mMessage is null rather than reordering the method, so the rest of the logic stays untouched. That method probably tolerates a null sid and returns no topic, but I still need to confirm it. With no topic, the "[文件]" default is what gets returned.

In bindMsgSendView, CloudDiskFileOzBean.getFileOZ can yield a bean whose fileName is null, and String.concat throws on a null argument. Falling back to an empty string shows just "[文件]". I'm leaving the mMessage.getOz() access there alone. Tests should cover a null message for getDescInTopic and a bean without a file name for bindMsgSendView.